When a new forum topic fails to send because the network drops the post request, the user should see the generic "Something went wrong. Please try again." dialog, and the composer should stay open so the typed text is not lost. A test should hold this in place.

The forum tab tests exercise the composer: opening the tab, tapping the first row to get a ForumComposerFragment, typing text and tapping the send button. The failure path, where the post to /forum/posts.json never arrives, probably has no test yet. The test server already supports a "drop:" state key that simulates a lost request, and the session tests use the same mechanism for pre-logout. So I can cover this case without inventing new fixtures.

The test I want types a topic, arms the drop for the posts endpoint, taps end_button_text, and then waits with idleUntil until dialogMessage() equals the generic error text. Waiting, rather than asserting right away, matters because the failure comes back asynchronously. It should also assert that the composer is still added, so a failed send does not dismiss the screen. Whether the production error handling already does this still needs a check. If it doesn't, the composer's send-failure path needs a fix alongside the test.